The companion helpers `fetchRequestList` and `checkImagePermission` in `RequestListViewModel` take their continuation parameter as an unclear type named `a90`. The signature says nothing about what callers must pass, and it does not fit the standard coroutine machinery. These helpers should accept an ordinary Kotlin continuation so the view model reads clearly and works with regular coroutine types.

Both static helpers build or reuse a state-machine frame. If the incoming continuation is already a `FetchRequestListContinuation` or `ImagePermissionContinuation` and its label has the `Int.MIN_VALUE` bit set, they clear that bit and resume. Otherwise they presumably wrap the caller in a new frame. The parameter type `a90` is opaque, and nothing in the file explains it. The file already uses `suspendCoroutineUninterceptedOrReturn`, which works with `kotlin.coroutines.Continuation`, so I am typing the parameter as `Continuation<Any?>` and adding that import. The body stays as it is: the `is` checks on the frame classes still narrow the type.

Those frame classes need to be subtypes of `Continuation`, probably through a continuation-impl base class, for the `is` checks to compile. That needs a look. So do the call sites that currently pass an `a90`. A test should confirm that a resumed frame is reused, with its label bit cleared, and that a fresh caller gets a new frame.